Some names in the MPV player code are misleading. The fit-mode dispatch helper has a stray "2" suffix even though only one such helper exists. A parameter is cut down to a single letter, and the timer task calls its player field "task". These names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In MPVPlayer, opcode 6 from MPVPlayerAction goes to runApplyFitMode2, which only calls applyFitModeInternal. The "2" suggests a second variant, and I find no first one, so I am dropping the suffix. Because the method is static and package-visible, I have to update the call in MPVPlayerAction's switch in the same step, or the build breaks. A text search for any other callers of the old name is still worth doing. notifyPrepared currently takes a PlaybackInfo named "i". I am renaming it to "info". That is purely local and changes nothing.

MPVPlayerTimerTask holds an MPVPlayer in a public field named "task", which misleads readers because the class is itself the task. I am renaming the field and the constructor parameter to "player" and updating both dispatch calls. Since the field is public, any outside reader of it probably needs updating too. Behavior stays the same, so a compile and the existing playback tests are enough.